When fetching cloud contact info fails with an exception, the task swallows it silently and posts no message, so the screen never updates and the user is left waiting. A failure should be logged and should update the screen the way an empty result does.

Right now FetchCloudInfoTask builds the phone VCF XML, posts it through HttpClientHelper.postXml, and depending on the result sends a message to activity.handler. One branch sends 6, and there is at least one other that sends 5. But the catch block is empty. A network error, a parse error or any other exception ends run() with nothing posted and nothing logged. The handler probably drives a loading state, so a silent exit means the UI stays stuck and we have no trace of why.

I'll log the exception with LogUtils.logDebug under the same "wk" tag the success path uses, then send message 5. The code comment currently says an exception posts no message, and reusing 5 avoids adding a new message code that the handler would need to learn. The catch-all also covers runtime failures inside the parsing, which is fine here. I'll update the comment to say what happens on failure. A test should force postXml to throw and check that the handler receives exactly one message 5.